The "contact customer" link on the forgot-password screen is configured inline in the activity: its text, link text, green colour and WhatsApp click action. That makes the CTA hard to test on its own and hard to reuse. The link should be configured in one reusable place while looking and behaving exactly as it does now.

Right now, when the contact's ctaMessage is blank, the activity hides contactCustomerLink and returns early. Otherwise it calls bind with a lambda that sets text and linkText to the message and linkColor to LinkCV.LinkColor.GREEN. The same lambda sets onLinkClickListener to call openWhatsAppChat with contact.whatsAppNumber and contact.pretext. Because all of this is an anonymous block inside the activity, its content can't be checked without a running activity, and nothing else can reuse it. I'll move it into a dedicated binder object, ForgotPasswordCtaBinder, that takes the contact and the activity and is passed to bind. I'll keep the visibility check and the early return in the activity, so the binder only runs when ctaMessage is non-blank.

This probably depends on bind accepting a binder type, which still needs checking. The binder also needs a way to reach openWhatsAppChat, so that function has to be visible from outside the activity. A test should confirm four things: text and linkText equal ctaMessage, the colour is GREEN, a click opens WhatsApp with the contact's number and pretext, and a blank message still hides the link.